Each photo-upload callback in the vehicle screens turns the server's upload reply into a ResponseBean with its own copy of the same parse-or-null block: a try/catch around the fastjson call that returns null on failure. That block appears three times in this activity and again in several other activities. The copies make the callbacks harder to read and let the parsing behaviour drift between screens. The reply should be parsed in one shared way, with malformed input still treated as a failed upload.

In the certificate, license and tank upload callbacks here, onResponse declares a ResponseBean, tries JSON.toJavaObject(JSON.parseObject(response), ResponseBean.class), and sets it to null if any exception is thrown. The code after that depends only on the result being null or non-null. The null check on data and data.data decides whether the server message is shown, with the slot's URL updated when data is non-empty, or whether the generic failure is shown. These callbacks already call JsonUtils.fromJson to turn data.data into an ImageTrans, so the project has a shared helper for exactly this kind of conversion.

I will replace each try/catch with a single JsonUtils.fromJson(response, ResponseBean.class) call. This keeps all the upload parsing in one place instead of keeping three copies of the catch. I could have written a private helper inside this activity, but the same pattern appears in CarInfoUpdateActivity, VehicleRegisterActivity and CarGuaInfoUpdateActivity. Those are changed alongside this one, so the shared utility is the right home for it. In CarGuaInfoUpdateActivity the intermediate JSONObject is kept and built through the helper.

The requirement is that fromJson still returns null, and does not throw, for malformed JSON, an empty body or a null response. I need to check its implementation to confirm that, because the callbacks have no other guard. A test should feed the helper invalid text, an empty string and null and expect null each time. It should also feed a valid reply with and without data and confirm the callbacks still reach the success path and the "上传失败" path as they do now.